The Moments tests begin from a real signed-in MainActivity and do not hold up. Clicks leave the work they post to the main thread unrun. Poster names are asserted as a literal "Other" rather than the seeded user's name. Reply lines are expected with ordinary spaces. The shake on the speed ranks does not reliably trigger sharing. The user profile is sometimes missing when the tab opens. The tests should pass against the server replacement without the native graphics mode, and they should follow what the screens actually show, so the Moments flows are covered.

Today most steps in these tests call performClick on a view and go straight to the next line. Only startMoments, openFeed and openMyPosts idle the main looper after certain clicks. Tab switches, popup buttons and send buttons usually post follow-up work, such as fragment transactions, popup display or network callbacks. Without an idle, the next lookup can hit a view that is not there yet, or an old state. I want one small private helper that performs the click and then idles the main looper. I will use it for every tap in the class, which also lets me drop the explicit idle calls in openFeed and openMyPosts. I prefer this to sprinkling more idle calls at each site, because it makes the rule the same for every step. Item clicks on list and grid adapters stay as they are.

The feed assertions hardcode "Other" as the poster's display name. The row should show whatever the server holds for that user, so I will read other.field("UserName") and build the expected strings from it: the name cell, both reply lines, and the stored "@name:thanks" reply content. The "回复Other" part of the second reply line stays literal, because it names the reply's target, and I am not changing that expectation. The reply text puts two no-break spaces (\u00a0) after the colon, not two plain spaces, so the expected strings need those characters. Otherwise the comparison fails on text that looks the same.

In startMoments the test waits for MyApplication.getInstance().userInfo. If SplashActivity's user-info reply arrives before MainActivity is up, the value is probably never filled in for this run. If it is still null after sign-in, I will call SportApiClient.getUserInfo myself, as the splash screen does, and then wait as before. Calling it only when it is null avoids a second request in the normal case.

The shake helper sends a resting reading and then {20, 20, 30}, idling 100 ms of looper time between them. The detector probably compares against the wall clock, not the looper clock, so looper time alone does not count as time passing. The second reading may also fall under its threshold. I will raise the second reading to {60, 60, 60} and sleep 100 ms of real time after each event. That means shake now declares InterruptedException. I will also drop @GraphicsMode(NATIVE), since nothing here should need native rendering. The shared screenshot test checks that the image file is non-empty, which still needs a look once the mode is gone.

Two tests still fail in ways I do not understand yet: the pull-to-refresh showing "post 26", and the delete confirmation showing small_spark_tip. For now I will add bounded loops that alternate 100 ms looper idles with short real sleeps, plus temporary println output. The output covers the listener, the adapter count, the first row, the server's post count and the tip's visibility. That lets me see whether the request reached the server and whether the UI caught up. These lines are for diagnosis only, and the idleUntil assertions stay unchanged.

The tests should pin down the following. Tab 2 shows the share button and the feed, and tab 3 hides both. The feed shows the seeded user's real name and both reply lines with no-break spaces. A reply to a reply is stored as "@name:thanks" with the right parent id. A shake opens sharing. Every flow passes without native graphics.